A malformed saved annotations filter in user preferences can currently throw when the filters manager loads it, instead of being ignored as the code comment promises. Loading should tolerate any unparsable stored filter JSON and fall back to an empty filter rather than failing.

When AnnotationsFiltersManager restores the current filter, it reads filterJSON from the stored preferences and hands it to Gson's fromJson for Filter.class. The comment says malformed JSON is ignored and the code falls back to an empty filter, but the catch only covers IllegalArgumentException. Gson reports syntax and structure problems as JsonParseException and its subclasses (JsonSyntaxException and others), which are not IllegalArgumentException. So truncated or hand-edited JSON, or a type mismatch, escapes the try block and aborts loading.

The fix is to widen the catch to IllegalArgumentException | JsonParseException. currentFilter stays null, and the existing null check below then builds the empty filter. I keep the catch narrow instead of catching Exception, so real programming errors still surface. One edge case: JSON that parses but yields null, such as the literal "null", already takes the null path. A test should store a malformed string, for example one that is unterminated or has the wrong types, and assert that loading succeeds with an empty filter.